When the wallpaper engine is destroyed, the accelerometer keeps running and the preference listener stays registered. A visibility change that arrives after destruction crashes. Destroying the engine should stop the sensor, and later visibility callbacks should be handled without errors.

Right now the engine's onDestroy releases the renderer and then sets renderer to null. It does not stop acl, so the sensor listener stays registered. It also never unregisters the shared-preference listener. onVisibilityChanged only takes the hide branch when renderer is non-null, so a hide after destroy falls into the else branch and dereferences the null renderer. In the visible branch the renderer is dereferenced with no check at all. I'll stop acl and unregister from mPrefs in onDestroy. Then I'll null-check the renderer on each side separately, so the hide branch still stops the accelerometer even after destroy.

The test should cover several things. The night-mode switch through tMode should still work, now written with apply instead of commit. A hide should stop both the renderer and acl. It should also show that after showing the wallpaper and then destroying it, acl.isStarted is false. A final onVisibilityChanged(false) after destroy should not throw.